The Home screen loads its pop-up image from a hard-coded remote host. That host cannot be redirected the way the API endpoints can. The app should be able to point at a local or test server for everything it fetches, including this image, without editing source.

Right now Home builds the pop-up image address by taking a fixed host string and appending the entity's relative image path. Every ".." is stripped from that path first, so "../img/a.png" becomes "/img/a.png". Elsewhere the URL constants now go through URLs.server. When the audiobooks.server system property is set, that helper swaps the scheme and host of an address for the property's value; when it is unset, the address is left alone. This image host sits outside those constants, so it would still reach the real server.

I'll wrap the literal host in URLs.server and keep the ".." stripping and path concatenation as they are, which means I only need to import URLs. I'm not adding a new constant, because this host differs from the API bases. A test should set the property and check that the Picasso URL takes the override's host and keeps the stripped path. With the property unset, the URL should match the current output exactly.